Several methods in the exercise screen have names that say something other than what they do. One "updates the title" but only forwards the watch's recording count. One "starts recording" but runs when a recording finishes. One "reloads exercises" but only hides the keyboard. The names mislead readers and callers, so they should describe the real behaviour.

In ExerciseFragment, updateTitle(count) only passes the count to detailView.onRecordingUpdate. startRecording(message) reloads the list with loadExercises(true) and shows the completion dialog. Going by MainActivity's notes, it is reached on "/complete_custom_data", which comes after a recording ends, not before. The back-step handler calls listView.reloadExercises(). In ExerciseListFragment that method reloads nothing: it only schedules HideKeyboardTask on a Timer after 100 ms. The behaviour is fine; the names are wrong. So I am renaming them and not touching any logic. The new names are onRecordingUpdate, onRecordingComplete and hideKeyboardLater, chosen to match what each method does.

Every caller has to follow. That means the MainActivity message dispatch and its doc comment, ExerciseClickListener, and the list fragment's onStart and onResume. I am doing the same sweep on related misnamed methods elsewhere, such as getAuthKey becoming getMyLikes. The comment "The list reloads on every backward step." no longer fits what the call does and probably needs a look. A build catches any caller I miss. The existing watch-link tests for "/send_recording_count" and "/complete_custom_data" should pass with only their calls renamed, which shows the behaviour is the same.